When a local or downloaded podcast file plays, the track info panel never shows the artist, album or year from the file's tags, even when the tags are present. The seek bar can also have the wrong maximum, so progress does not match the track's length. Both should be correct.

Inside the anonymous TrackInfoListener, onTrackInfo(TrackInfo info) ignores info and calls the two-argument onTrackInfo(track, 0). So whatever the tag reader found is thrown away, and the panel is built from the bare playlist track. I'll build a fresh AudioItem from track's type, uri, title and description. When info is non-null, I copy artist, album and year (as date) onto it and pass that on. I'm making a copy rather than changing track, because track is probably shared with the playlist. A null info has to fall back to the untagged copy. The other activities need the same fix, each through its own track-info path.

In the POSITION_CHANGED receiver, the seek bar's max is probably set only once, elsewhere, so it can be stale or unset. On each position update I'll look up seekBar by R.id.seekbar if it is still null. When audioService is non-null, I'll set the max from getDuration() before setting progress. A test should check that tagged files show their tags, that a null info still renders, and that the seek bar max tracks the duration.